The communication service still calls helper APIs that were renamed elsewhere in the project: the proxy's attach/detach methods, DelayFinishUtil's cancel, and WBContext.getContext. Until it is brought in line with the current names, the call service fails to build or drifts from the rest of the codebase. The service's lifecycle and foreground notification should keep working exactly as they do today.

Right now CommunicationService registers itself with CommunicationServiceProxy in onCreate through attachService(this) and releases it in onDestroy through detachService(). It also calls DelayFinishUtil.getInstance().cancel() during teardown and reads the notification text through WBContext.getContext(). Related code across the project is moving to new names: PhoneActivity and AudioMessageService now read strings through WBContext.getAppContext(), so this service probably needs to follow or it will not compile against the updated helpers. I want to rename the call sites only and leave the order of onCreate and onDestroy alone. The proxy must still be bound before initChatConnection and unbound before the listeners are removed and the engine leaves its channel.

I'll use bindService and unbindService on the proxy, stop() on DelayFinishUtil, and getAppContext() for the notification string. I won't add wrappers that keep the old names alive, because every other caller is switching too. I still need to confirm that the new proxy methods and stop() behave like the old ones, especially that stop() also clears pending finish callbacks. A test should show that the proxy holds the service after onCreate and releases it after onDestroy. It should also check that the notification still shows the same content text.